The config reset subcommands for display, giveAmount, giveBehaviour and time tell the player that the property has been reset, but the setting keeps its current value. Running a reset should actually restore the default, so that the confirmation message is true.

Today each reset handler (Config_display_reset, Config_giveAmount_reset, Config_giveBehaviour_reset, Config_timescale_reset) only calls MessageHelper.SendReset with the current value of DisplayTime, GiveAmount, GiveSameItems or CountDownSetting. Nothing is assigned, so the player sees whatever was already set, worded as a reset. For giveBehaviour, the "give_x_same_item" or "give_x_random_item" text is also taken from the unchanged flag. The fix is to assign the stored reset default to each field before the message is built. Then the message shows the restored value without any further change to its code.

The defaults probably come from the Reset_ fields loaded from config. I still need to check that those are set before any reset can run. I'll keep the assignment in each handler rather than add a shared helper, since each one touches a different field. A test should change each setting, run its reset command, and check both the field and the last chat line. For time, it should also check that a later start picks up the restored countdown.